The playlist naming dialog and the other dialogs look up their layouts, view ids and strings through an `AppResources` indirection, not the project's generated resource class. Make them reference resources directly, the standard Android way. The code becomes easier to follow and tooling can trace resource usage.

Right now `NamePlaylistDialog.onCreate` inflates `AppResources.Layout.text_input` and finds its label and input through `AppResources.Id.text` and `AppResources.Id.edit_text`. The sibling dialogs do the same: `BaseListDialog`, `FolderScanDialog`, `SleepTimerDialog` and `ThemePickerDialog` pull layouts, ids and strings from `AppResources`, and attributes from `AppResources.Colors`. I want all of them to use `R.layout`, `R.id`, `R.string` and `R.attr` directly. That removes a layer of lookup that adds nothing at these call sites. I'll make the change across all these dialogs together so no file is left half-converted.

This should be a pure rename with no change in behaviour. The text, initial value and text watcher setup stay the same. Each `R` name has to match the field it replaces, for example `text_input`, `text` and `edit_text`. The theme colour maps from `AppResources.Colors.textSecondary` to `R.attr.textSecondary`. I still need to check whether these classes need an import for `R` and whether `AppResources` keeps any other users. The only real test is that the project builds and each dialog inflates with the expected views.